When no page script has registered a scan callback, the shopping WebView opens any scanned code that begins with "http", even links to unrelated sites. Only links to our own shop's https address should open there; anything else should leave the current page alone. Separately, remote WebView debugging is switched on in every build, including release, and it should be on only in debuggable builds.

Right now `scanCompleted` falls back to `webView.loadUrl(scanResult + "#nojump")` whenever `ShoppingJS.scanCodeJsMethodName` is empty and the result starts with "http". Any scanned QR link therefore ends up in our shopping WebView, with the JS interface attached. I want to narrow that check to the shop's full https prefix, trailing slash included, so that a look-alike host that merely starts with the same characters does not pass. Parsing the URI and comparing host and scheme would be more general. But the prefix check is simple, keeps the `startsWith` shape already here, and is enough since we only serve one origin. Empty results are still rejected first. I'll update the comment to say that only shop links open.

In `initWebview`, `setWebContentsDebuggingEnabled(true)` runs unconditionally on SDK 19+. I'll key it on `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's application info, not on a BuildConfig flag, so it follows the build variant without relying on module-specific generated classes. The test should scan a shop link and see it load with `#nojump`. It should then scan a non-shop http link and check that the page URL stays on the previous shop page.